Nothing currently checks what happens when someone taps a day in the booking calendar and then closes the calendar straight away. In that case the checkout screen should stay open and the calendar should be gone. If work left over from the tap ran after the close and took the checkout down, the user would lose their booking flow. This case needs a regression test.

The existing tests in CalenderFragmentTest cover full range picks. They check what is sent as dateRangeForDateTime and the totals shown on the checkout. None of them cover closing the calendar partway through. A day tap probably schedules follow-up work on the main looper, such as refreshing the selection or reporting back to the host. If that work fires after cancelBT has removed the fragment, it could act on a detached fragment or end the activity. I want this race pinned down. I am only adding a test to this file, and whether the production code already handles the race still needs a look. The test does not fix it.

The test reuses the Bookings helpers: newListing, openCheckout, calendar and cell. It taps a day with performItemClick on the grid and then clicks cancelBT right away. Clicking cancelBT first means any delayed callbacks are still pending when the fragment goes away. To flush them I idle the main looper with shadowOf for 200 milliseconds. That should cover short postDelayed work, though a longer delay would slip past it. Then I assert that checkout.isFinishing is false and that fragment.isAdded is false. I combine them in one assertFalse because both must hold. This needs imports for Looper, Shadows.shadowOf and Duration.